The settings screen corrupts the anemometer addresses. When a direction address is set, the speed-address field shows both addresses run together. With a speed address of 5 and a direction address of 34, the field reads "534", which reads back as a single speed address of 534. Typing any speed address that is not exactly four digits also wipes the stored direction address.

Each field should show only its own address. Opening, leaving or restoring defaults on the screen should not change either address. Editing the speed address should not reset the direction address unless four digits are typed to set both.

Today the screen shows the two Modbus-style addresses joined in the speed field. When it opens, and again in the branch that refreshes the address fields around the sensor-type check, the code puts WS_add and WD_add side by side in one string whenever WD_add is greater than zero. The direction field separately shows WD_add. The text watcher on the speed field splits the text back only when it is exactly four characters: "1234" becomes 12 and 34. Any other length is treated as the speed address alone, and WD_add is set to 0.

That round trip holds only when both addresses have two digits. A speed address of 5 with a direction address of 34 displays as "534". Three characters fall into the other branch, so the field now means WS_add 534 and WD_add 0. A one-digit direction address, or a three-digit speed address, breaks the same way. The joined display was meant as a convenience, but it produces text that parses back to different values.

I plan to stop joining entirely. The speed field shows String.valueOf(WS_add) and the direction field shows WD_add, both on open and in the refresh branch. I could instead zero-pad each part to two digits so the four-digit split always holds. That still fails for addresses above 99, and it hides the fact that a separate direction field already exists. Showing each value in its own field is simpler and cannot misparse.

The second half of the fix is in the watcher. Clearing WD_add on every non-four-digit entry means that correcting only the speed address silently drops the direction address. I will keep the four-digit shortcut, which still sets both, but let other lengths change WS_add only, and I will update the comment to match. One consequence is that the only way to zero the direction address from the speed field becomes typing "00" pairs such as "0000", or editing the direction field directly. That seems right.

The tests need updating, because several of them encode the old behaviour. The opening-state test should expect "12" in the speed field rather than "1234". The address-field test should open with WS_add 5 and WD_add 34 and see "5" and "34". After a pause it should confirm the preferences still hold 5 and 34, since the pause path, which compares against stara_adresa, probably saved whatever the watcher had parsed. Then typing "1278" should give 12 and 78, and typing "7" should leave WD_add at 78. The four-digit split table should show that "123", "12345" and "5" keep the previous direction address, and that "0000" zeroes both. Restore-defaults should leave both addresses as they were and show them separately. The combined-checkbox sequence's last step should now keep 200 as the direction address.

I still need to check whether anything else, such as the code that reads these preferences for the sensor protocol, assumed WD_add would be reset by a short speed entry. I don't expect it, but that contract is changing.